The block-hit and block-break handlers that check whether a block belongs to a snake's head or body create a throwaway copy of the block's location before every comparison, and they carry a redundant numeric cast in the item-durability update. The code should be cleaned up so these checks read plainly and allocate nothing extra inside the per-snake loops, while hit detection, event cancelling and durability wear stay exactly as they are.

Right now both event handlers walk every snake from Snake.getSnakes() and then, when the head check does not match, every Snake.Body part, and each comparison calls block.getLocation().clone().equals(...). Cloning only makes sense when the copy is going to be changed. Here the copy is just handed to equals, which does not alter either object, so it is a pointless allocation inside nested loops. It also makes the reader wonder whether something is being changed. The durability line has the same kind of noise: item.getDurability() is cast to int before adding 2, but the short already widens to int in the addition, so dropping the inner cast keeps the value identical before the final cast back to short.

I'm removing the clone() calls and the inner cast rather than caching the block location in a local, because the goal is readability with no change in behaviour, and getLocation() probably already returns a fresh object. The same cleanup applies where MoveTimer compares against next.clone() and temp.clone(), and where it has the double (byte)(int) cast on the random choice. Those change alongside this. Nothing else needs to change. A test should confirm that a hit on a live snake's head or any body part still calls getHit(damage) and cancels the event, and that breaking a flower pot or skull that occupies a snake position is still cancelled. It should also check that the item's durability still goes up by 2 under the same conditions as before.